The feed's ad loader interface in package `ad` is named `AdLoader`, the same as `app.adloader.AdLoader`. Files that need both have to alias one of them, which makes the code confusing to read. The feed interface should get a distinct, feed-specific name, with no change in behaviour.

`AdLoaderFactory.create` returns an anonymous object that implements `ad.AdLoader`, and that object keeps a list of `AdFlyweight`s and a `destroyed` flag. The same file also imports `app.adloader.AdLoader` under the alias `AdLayer`, so two unrelated types with one simple name meet here. The interface's own doc comment says it "Loads the ads of a feed's slots", so `FeedAdLoader` describes it better than the generic name. I am renaming this one rather than the `app.adloader` type, which is probably referenced more widely. Only the interface name changes. `loadAd` and `destroy` stay exactly as they are.

The rename has to reach everything that uses the interface. That means the interface declaration, the import and return type in `AdLoaderFactory`, and the import and `adLoaders` list type in `FeedFragment`. I still need to search the project for any other `ad.AdLoader` references. Once the clash is gone, the `AdLayer` alias could be reconsidered, but that is separate work. The change only renames a type, so a successful compile is the main check. A test should confirm that the factory's object still loads and destroys ads as before.